The search-suggestion code in MyDBHelper is hard to follow because of poor local names. The accent-free copy of the user's input is called tmpText, and the accent-free copy of each result word is called comment2, though neither is temporary or a comment. Elsewhere a loop index is just z, one variable is only an alias for another, and modifyTheDefinition copies its argument before returning it. This is a readability cleanup: names should say what the values are and the pointless copies should go, with no change in behaviour.

The suggestion method builds a list of SearchResultList entries from up to four queries. It first runs the main query with displayTextStr. It then runs another query through searchRes3. If nothing matches, it falls back to query4 over the English range and query2x over the Dutch range, and both fallbacks bind the accent-free input. The same row handling is repeated in each cursor loop. It strips accents from displayWord, and if the trimmed word is longer than text, it records where the input appears in the lower-cased accent-free word. Otherwise it records -1. The two values involved are tmpText, the accent-free input, and comment2, the accent-free word. Neither name matches its meaning, and comment2 misleads most, because the value fills a constructor slot a reader would probably take for a real comment.

I rename tmpText to accentFreeText and comment2 to accentFreeWord in every loop. I keep the names identical across the four blocks so the repetition stays easy to compare. Merging the four loops into one helper is tempting. I hold off because that moves logic around, and I want this step to change only names and leave behaviour alone. The existing comment above tmpText already says it holds accent-free input used for match positions and the fallback queries, so the new name simply agrees with the comment.

Three smaller spots get the same treatment. In the reference-splitting loop, decryptedRef1Full is only an alias for the trimmed s, so I split s directly on "\3". The compo-building code uses z as an insertion index into compoList, and I rename it compoIndex. modifyTheDefinition assigns its argument to a local called text and returns it, so I return explanation directly. The method stays as a utility hook, and its signature is unchanged.

Because the code is Java, each name has to be unique within its scope and must not shadow another local. Each accentFreeWord lives inside its own do/while body, so reusing the name across blocks is fine. accentFreeText is declared once at method scope next to the existing text and displayTextStr, and it clashes with neither. I need to catch every use of tmpText, including the parameter arrays of query4 and query2x, or the code will not compile. The searchRes3 block is only partly visible from where I am working, so I still need to confirm it has no other reference to the old names. Splitting s instead of an alias gives the same result, because the alias was assigned right after the trim and never reassigned.

Edge cases do not change. The length comparison still uses displayWord.trim() against the raw text. indexOf still returns -1 when there is no match. When the word is not longer than the input, the position is still forced to -1. The position is computed in accent-free, lower-cased form in every block, as before. Nothing outside the file should depend on these names, since they are all locals or parameters, but a quick search can confirm it.

A test of behaviour should fix the output of the suggestion search for a few inputs. One should be an accented input whose accent-free form matches inside a longer word, where I check the recorded position. One should have a result word no longer than the input, where the position must be -1. One should return nothing from the first queries, so the English and Dutch fallback paths run. For the other spots, checking that modifyTheDefinition returns its input unchanged, and that splitting a reference string still gives the same pieces, is enough to show that nothing moved.